Order intake handles several local display orders today, such as the hook, the radar window, prototyping writes and the glide window. It cannot show the runways of a given aerodrome. Operators need an order, "RWY", that takes an AERODROME and a SHOW flag. Accepting it should record the request on the blackboard under that aerodrome, so displays can show or hide that aerodrome's runways.

The local display orders test checks that accepted orders produce a visible effect. The ARP order, for example, must send SHOW_ADDITIONAL_RADAR_WINDOW once and write VISIBLE into the BB_SHOW_ARP item keyed by the ARP name. An order called RWY is not handled yet. The closest model is ARP, which writes its parameters into a blackboard item keyed by one identifying parameter. I plan to follow that pattern for RWY: write to BB_SHOW_RWY, keyed by AERODROME, and carry the order parameters, so that AERODROME, and probably SHOW, end up on the item. I will not invent a separate messaging path.

The work goes into the order handling code and probably into whatever registers which orders are valid and which parameters are mandatory. I still need to check whether AERODROME and SHOW must both be present. In the test, I add the new order to the O13 doc comment. After the ARP check I send RWY with AERODROME LIRF and SHOW true, then assert that BB_SHOW_RWY item LIRF carries AERODROME LIRF. That pins down both the item key and the field being written.